In the doorbell history detail screen, sharing a photo often sends the wrong one. The share button should always share the image currently on screen, not whichever one the pager happened to build last, which is often a neighbour. Also, the image pager does not seem to display the newly built set of images after it is loaded.

Right now the pager's adapter, DetailImagePagerAdapter, writes uriToImage inside getItem every time it builds a fragment. The share branch in onClick sends that field as it stands. A ViewPager builds pages ahead of and behind the visible one, so uriToImage usually holds an adjacent page's path, and the user shares a photo they are not looking at. Separately, where mImageAdapter is created alongside setting the "index + 1 / size" title, the new adapter is never attached to mPager before setCurrentItem(index). That probably leaves the pager showing stale or no content, and makes the current item unreliable.

I'll attach the adapter right after constructing it. In the share case, before choosing between the zh-CN popup and the system chooser, I'll set uriToImage from lists.get(mPager.getCurrentItem()). That way both paths see the on-screen page. I'm not removing the write in getItem, because other code may still read uriToImage; I'll just update its comment. A test should open at several indexes, swipe, press share, and check that the shared path matches the visible page. It should also cover the first and last pages.